Several checks in the regex validation utility give wrong results. A payment password with the right length but non-digit characters is accepted when it should be rejected, in both the 6-digit and the 6–10-digit checks. The ID card number check applies its rules to the wrong inputs. When a 15-digit number is expanded to 18, a check value of X comes out wrong. An error message can end in the literal text "null". Each check should reject bad input with a proper message and produce correct output.

In both password validators, the branch that fires when `validateValue` fails on "\\d{6}" or "\\d{6,10}" sets `msg` to null. Every other failure branch sets a message from `ValueUtil`, so null probably means "valid" to callers. A password like "12a456" passes the length test, hits this branch, and is treated as fine. I'll have those branches return the same length/format tip their validator already uses, tip24 for the six-digit one and tip22 for the 6–10 one, so there's no need for new strings.

`regexCardNumber` calls `Pattern.matches(anther, matchString)`, which treats the user's input as the regex and the pattern string as the text, and then negates the result. So the 15/18-digit logic runs on nearly any input, valid numbers included, because the input regex almost never matches the pattern text. The fix is to swap the arguments and drop the negation, so `cheak18` and the 15-digit path run only for matching input. In the check-value routine, the expanded-number branch does `card + arrCh[nTemp % 11]`. The table probably holds 88 for the X slot as a number, so the concatenation would append "88" instead of "X". I'll map 88 to "X" explicitly in that branch and leave other values unchanged. The same applies where `errorInfo` appends `tagInfo`: a null `tagInfo` becomes "null" in the text, so I'll substitute an empty string.

Tests should cover these cases:
- A non-digit password of correct length returns the tip message, not null.
- A valid 18-digit number reaches the check, and a malformed string does not.
- A 15-digit number whose check value is X expands to end in "X".
- The message for a null `tagInfo` has no "null" suffix.